The font picker dialog no longer builds against the font item model, because the model's selection state is now exposed under a different name than the one the dialog uses. The dialog needs to compile again and still highlight the current font and move the highlight when the user taps another.

The dialog marks selection in two places. When it loads, it walks fontItems and flags the entry whose ttfPath equals fontFileName. When the user taps, and only if position differs from selectedIndex, it clears the old entry (when selectedIndex is at least 0), flags the new one, updates selectedIndex and notifies the adapter for both positions. Both places write a selected property that the font item type probably no longer has under that name; it appears to be isSelected now, which is the usual Kotlin form for a boolean.

The fix is to point every write at isSelected, not to add a selected alias back on the model, which would leave two names for one state. The logic stays the same: tapping the already-selected item still skips the toggle but, per the existing comment, still reaches the callbacks below. The adapter's binding code probably reads the same flag and still needs a look to be sure it matches. A test should check that the initially matching font is flagged and that tapping another clears the first and flags the second.